The saver and operator class for two-argument functions is hard to read. Parameter null checks and the lists built when a value is saved all go through helpers with unclear short names. A reader cannot tell at a glance whether a line checks for null or builds a list. These calls should use the standard Kotlin runtime functions for the same jobs, so the intent is obvious. The related drag, screen, store and header classes need the same treatment. Saved state, join results, context folding and null-check failure messages must all behave exactly as they do today.

The class switches on a kind to pick one two-argument function. Several cases start by checking a parameter for null with `v5.j_2.e(value, name)`. The names passed are "$this$DampedDragAnimation" in cases 0 and 1, and "acc" and "element" in cases 11 and 12. The saver cases build their saved form with `x5.a_2.f(new Object[]{...})`, or with typed `Float[]` and `Integer[]` arrays. That covers cases 13, 15, 16, 18, 21, 22, the packed-value case and the default branch. From how they are used, the first helper is probably a non-null parameter check and the second a list-from-array builder. Neither name says so, and that is the whole problem.

I plan to call the standard runtime directly. Null checks become `Intrinsics.checkNotNullParameter` and the array-to-list calls become `CollectionsKt.listOf`. The same migration is going on in `DragSlideHandler`, `ScreenContent`, `EmptyStateContent` and `CategoryHeader`. There, `v5.j_2.d` becomes `checkNotNullExpressionValue`, `v5.j_2.a` becomes `areEqual`, `d6.l_2.T` and `Y` become `isBlank` and `trim`, `i5.m_2.U` becomes `first`, and `x5.a_2.y` becomes a single-element `listOf`. Using the same library calls everywhere makes more sense than renaming the helpers in place or adding local wrappers. Wrappers would be one more layer to look through, and the runtime functions are already what readers expect.

What matters is that nothing observable changes. I still need to confirm that `v5.j_2.e` throws the same kind of exception as `checkNotNullParameter`, with the parameter name in the message. The names passed stay exactly the same, so the message text should match if the two behave alike. For `x5.a_2.f`, I need to check that it keeps element order and returns a list the restore side can read by index, as `listOf` over an array does. Every array here has two or three elements, so any special handling of empty input does not come into play. Passing a `Float[]` or `Integer[]` to `listOf` from Java binds to the vararg array directly. The boxed values stay the same: the two floats of `x2.p_2`, and the high and low 32 bits of `bits.a` in case 21.

The bodies are otherwise untouched. The ", " joining in case 11 and the key-removal fold in case 12 keep their logic. The early `Boolean.FALSE` return in the packed-value case also stays, taken when `y2.o_2.a(packedValueHolder.a, j)` holds. The nested `e0_2.a(...)` calls that save inner values with `e0_2.i`, `e0_2.v`, `e0_2.p`, `e0_2.x` and `e0_2.w` keep the same arguments and positions.

Beyond the call sites, each affected file needs an import for `kotlin.jvm.internal.Intrinsics`, plus `kotlin.collections.CollectionsKt` where list helpers are replaced and `kotlin.text.StringsKt` where string helpers are replaced. The Kotlin standard library is probably already a runtime dependency, but I should check the build. Once every caller has moved, `v5.j_2` and `x5.a_2` may have no users left. Whether they can be deleted still needs a look across the rest of the project, since other files are changing too.

Tests should pin down the saved forms: a value of `(5L << 32) | 7` saves as [5, 7], and cases 15, 16, 22 and the default branch produce lists of the expected length and order. Case 11 should fold "a" then "b" into "a, b" with no leading separator. Passing null as the first argument of case 0 should throw, with "$this$DampedDragAnimation" in the message. A save-then-restore round trip through a saver that uses these lists should give back an equal value.